Wherever the app opens its "PREF_DATA" shared preferences, in both the management fragment and the management activity, it passes a bare 0 as the mode argument. Anyone reading the code has to know or look up what 0 means, and static analysis tools flag the magic number. We want every one of these calls to state the intended access mode by name, so its meaning is obvious at a glance and the code passes review without warnings. Nothing the app stores or reads should change: same file, same keys, same values.

Every preference access in ManageFragment goes through LinphoneMiniActivity.getCtx() and calls getSharedPreferences("PREF_DATA", 0). That covers restoreInstPrefs, the method that writes "ACT", the generic read and write by tag, and the pair that reads and stores the "RELEASE" value built from the four input fields. ManageActivity repeats the same pattern in storeActPrefs, restoreInstPrefs, the address lookup, storePrefs, restoreSosPrefs and storeSosPrefs, calling its own getSharedPreferences with 0. The literal is the only thing that needs to change. The file name, the keys, the null check on the context, the try/catch around IllegalArgumentException and the commit() calls all stay as they are.

The problem is purely about how the code reads. The integer 0 is the value of Context.MODE_PRIVATE, so writing the constant says what is meant without changing what happens at runtime. For that reason I'm putting in the named constant and no other mode. Choosing a different mode would change how the file is created, and that is not what this task is about.

The repetition suggests another approach: pull the getCtx() null check and the getSharedPreferences call into one helper per class, or one shared across both. It would reduce duplication, but it would also change the structure of every affected method, the error handling and the flow for returning null. That is a larger refactor than the request calls for. Swapping the argument in place keeps each method's behaviour easy to check and keeps the change small in both files. I'll do it in ManageActivity too, so the two classes stay consistent.

What else needs attention is mostly compile-level. ManageFragment needs android.content.Context imported for the constant to resolve. It probably already has it, since fragments commonly refer to Context, but I need to check the import list, and the same goes for ManageActivity. I also want to search the rest of the project for other getSharedPreferences calls on "PREF_DATA" that still pass 0, so the whole app uses one convention. Nothing else about the stored data changes: every existing key, such as "USER", "DOMAIN", "PWD", "URL", "NUM", "ACT" and "RELEASE", is read and written exactly as before.

Because the constant has the same value as the literal, a test only needs to confirm that nothing regressed. Values already stored under "PREF_DATA" before the update should still be readable afterwards. A round trip through the fragment's tag store and read methods, and through storeSosPrefs and restoreSosPrefs in the activity, should return what was written. restoreInstPrefs should still report missing settings when any of its required keys is empty. A lint run should no longer flag the mode argument at these call sites.